The SIP service binder interface has method and parameter names that don't match what the methods do. configureAccount actually registers with the server. registerAccount places a call. setBoolOption accepts a call, and removeAccount hangs one up. The doc comments describe settings and accounts, but the service does calls, presence, audio and tunnel control. Anyone reading or calling the interface gets misled, and parameter names differ between the interface, proxy and implementation. I want every method and parameter named for its real behaviour, with no change to wire behaviour, so existing clients keep working.

Today ISipService declares methods whose names say nothing true about their behaviour. Take the implementation in CallService. getAccountState forwards to SipManager.subscribePresence, and startAccount to sendPresenceSubscribeResponse. registerAccount calls SipManager.makeCall, getStringOption calls publishPresence, and setPorts calls setCodecPriority. removeAccount calls hangupCall. On the proxy side, transaction 1 is labelled configureAccount and transaction 4 registerAccount. Even the parameter names disagree across layers. The interface says configureAccount takes user, pass, domain, registerInterval, stun, protocol, useSrtp and checkSrtp. The proxy calls the same slots userName, domain, password, regTime, outboundProxy, proxyAuthority, ipv6 and firstAccount. No reader can trust any of it.

The fix is a rename throughout, keyed to what each method forwards to. configureAccount becomes register, with username, regId, domain, port, password, displayName, publicPresence and vipp. unregisterAll becomes unregister, getState becomes getRegState, and registerAccount becomes makeCall(number, videoMode). The rest follow the same rule: acceptCall, hangupCall, rejectCall, setCallHold, setCallMute, setCallVideo, transferCall, transferCalls, sendDtmf, addToConference and removeFromConference. Presence gets publishPresence, subscribePresence and sendPresenceSubscribeResponse. Audio gets setLoudspeakerStatus, getLoudspeakerStatus and setMuted, the tunnel gets setTunnelIp and setTunnelPort, and there are setCodecPriority and getCallInfoStatistics. sendMessage keeps its name, but its parameters become messageText, to, mimeType, contentEncoding and confirmationId. The interface and account-method doc comments get rewritten to match.

The key constraint is wire compatibility. I keep each method's transaction code and its argument types and order exactly as they are. For register, the slot types stay string, string, string, int, string, string, boolean, boolean. Only the names change, so the proxy's write order and the stub's left-to-right reads still line up. The stub comment listing the read order needs the new names as well. I don't renumber or reorder anything, so a client built against the old interface should still reach the same code. The other choice would be to keep the old names and add comments. But the misleading names are the problem itself, and the comments in CallService do not explain the mapping. Renaming is cheaper than documenting every mismatch.

Each rename has to reach every layer at once: the interface, SipServiceProxy, SipServiceStub's dispatch and CallService's overrides. If any layer is missed, the build fails with an unimplemented-method error, which is useful. Parameter names in overrides aren't checked by the compiler, so I have to update those by hand. CallService's class comment refers to registerAccount returning -1 and needs updating to makeCall. Callers elsewhere in the project probably use the old names and still need a look.

Behaviour must stay the same in the edge cases. makeCall still returns -1 only after a SipException and otherwise passes SipManager.makeCall's result through. sendMessage still returns false on exception. acceptCall, hangupCall and the other void methods still rethrow a bare RemoteException. The proxy still recycles both parcels in finally and still calls readException before reading a result. Booleans still travel as 1 or 0, and any nonzero value reads as true.

A test should pin the wire contract, not just the names. Each proxy method should be sent through a real or fake binder to the stub. It should land in the matching CallService method, with every argument in its right position. A register call with distinct values in all eight slots is the main case. makeCall should go out on transaction 4 and register on transaction 1. The test should also check that makeCall returns -1 and sendMessage returns false when SipManager throws.